When the tabs activity is opened with a dial intent, it shows the keypad tab. But every time the app comes back from the background it jumps to the keypad again, even if the user has since picked another tab. The dial request should show the keypad only once. After that, the tab the user chose should stay selected across pause and resume.

Right now the resume-time redirect checks only isDialIntent(). The activity's intent still carries the dial action after the first handling, so every onResume calls tabsAdapter.selectTab(1) again and undoes the user's choice. I want a one-shot pendingDial flag, like the existing pendingCallLog. It is set in onCreate only when savedInstanceState is null and the intent is a dial intent, so a recreated activity does not redirect again. onNewIntent sets it to true. It is cleared once the keypad is selected. I could clear the intent's action instead, but the comment in onNewIntent says handleTabRedirects still reads the action on resume, so a flag is less risky.

selectTab currently calls onTabChanged on every call, and also after setCurrentTab changes the tab. That probably fires the listeners twice, so I'll call onTabChanged directly only when the tab is already current. The adapter should also record the fragments the pager restores in instantiateItem, so later fragment lookups don't hit stale instances. The test switches to tab 2, pauses and resumes, and asserts the current tab is still 2.